Several screens assign newly built navigation drawer components and CommunicationWorker requests to local variables that are never read. This triggers unused-variable warnings and makes it look as if the objects are used later. The code should construct them without the misleading locals and keep behaviour unchanged.

In DailyBusListScreen, createNavigationDrawer builds an AdminNavigationDrawerComponent with position 2, the item array, the daily_bus_analysis_list_main view and this as listener. It stores the result in a local that nothing reads. The web-service method does the same with a CommunicationWorker for REQUEST_URL and RESPONSE_BUS_LIST. Both objects probably do their work in their constructors: wiring up the drawer, and starting the request that later calls gotResponse on this activity. So the reference is never needed. Suppressing the warning or keeping the objects in fields would only hide or spread the noise. Calling the constructors as bare expressions says what is meant.

The constructor calls and their arguments stay exactly the same, so drawer setup and request dispatch should not change. The same cleanup applies to the matching calls in SchoolsListScreen, BusTripSummaryScreen, ReplyScreen and IndividualBusTrackingScreen. A check should confirm that the drawer still appears and the bus list still loads through gotResponse.